The BDR code still builds the telematic record A with the IRAP 2012 builder, while the IRAP converters are moving to the 2013 one. As a result, BDR output for the current IRAP year can use an outdated record A layout. It should use the 2013 builder instead.

This file, in the bdr package, imports FrontespizioTelemBuilder and RecordATelemBuilder, both from the irap2012 totelem package. The IRAP converters in converter.impl are switching their RecordATelemBuilder import to irap2013 and keeping DichiarazioneIrapTelemCreator on irap2012. The 730 converters move wholesale to m7302013. If this class stays on the 2012 record A, BDR output diverges from what the converters now produce. I take the smallest consistent step and repoint only the RecordATelemBuilder import to irap2013. FrontespizioTelemBuilder stays on irap2012, matching how the converters keep the other irap2012 classes.

The irap2013 RecordATelemBuilder probably exposes the same methods and signatures as the 2012 one. I need to confirm this by compiling, since the call sites keep their current form. It is also unclear whether a 2013 frontespizio builder exists and should follow. A test should build BDR output and pin the record A fields to the 2013 layout.